LocationManager no longer builds against the current LocationEngine, which exposes its on state and provider config as properties, not getter and setter methods. It needs to build again with the same startup, shutdown, request-failure and status-reporting behaviour, so the library compiles and ships.

LocationManager still calls engine.isOn() in four places: the start check, the shutdown check, the single-location request guard and isGatheringLocations. It also calls engine.setLocationProviderConfig(config) when a start is requested on an engine that is already on. LocationEngine now holds isOn as a mutable property that onServiceConnected sets to true. The geofencing engine reads locationProviderConfig directly. So these calls no longer resolve. The fix is to read engine.isOn and assign engine.locationProviderConfig. I could add isOn() and setter wrappers to the engine instead, but that duplicates the API. A function named isOn would probably also clash with the property's generated getter.

The semantics must stay exactly as they are. If the engine is off, start turns it on and then subscribes and calls completion(true). If it is already on, start only refreshes the config and never calls completion. Shutdown drops the engine only when it is on. A request on an engine that is off still logs an error and returns null. isGatheringLocations returns false when there is no engine. The other call sites in GeofencingLocationEngine get the same property treatment. Its related renames, such as allowWhileInUse, the speedBetweenLocations extension and the internal visibility of locationService and the location requests, are handled in their own files. Tests should check that a second start on an engine that is on updates the config without calling completion, and that isGatheringLocations follows the engine's isOn.